The map event scenes (MapEvent1 through MapEvent4), Ticket and MsgOperation cast every findViewById result to ScrollView, RelativeLayout, ImageView or TextView by hand. The IDE flags these as redundant casts, and the extra imports that exist only for them add noise to every view constructor. The lookups should read as plain assignments and lean on the typed findViewById lookup. The scenes must still bind the same views from the same layouts and behave exactly as before. The warnings should go away, and the views should be easier to read and keep up.

In MapEvent2's constructor the layout is inflated with this as the root, and then each field is bound with an explicit cast. That covers Scroll as ScrollView, RelativeInScroll as RelativeLayout, and ImageMap, ImagePart1, ImagePart2, ImagePien, ImageBoy, ImageGirl, Dark, ImageSentence and Curtain as ImageView. findViewById is generic on the return type, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant, which is what the warnings point at. The fix is to drop the casts and let inference do the work. I'll make the same edit in MapEvent1, MapEvent3, MapEvent4, Ticket and MsgOperation so the view code stays consistent.

Once the casts are gone, the ImageView and ScrollView imports in MapEvent2 have no users, so they go too. I'm keeping the RelativeLayout import, since the class probably still uses it for layout params or similar. I should confirm that before I assume anything. The other option is to leave the casts and suppress the warning. That keeps the noise and adds an annotation, so I'm not doing it. The generic lookup needs a compile SDK new enough to provide it, so I still need to check the build settings.

Behaviour should not change. Every call here is a direct assignment to a typed field, so inference has a target. A result passed straight into a method or chained would not get one, but none of these calls is. If a layout id ever names a view of the wrong type, the implicit cast still throws ClassCastException at assignment, as the explicit one did. A test should inflate each scene and check that every bound field is non-null and of the expected type. The build should also compile cleanly without redundant-cast warnings.